The notification list on the lock/ambient screen misbehaves in several small ways. A recycled row with no icon keeps showing the previous notification's icon. Reusing a custom notification view can crash because the view is still attached to an old row. A new notification with screen-on enabled doesn't actually wake a dark screen. The pinned item is dropped when the list is empty. The periodic permission prompt's last-shown time isn't recorded, so its pacing is off. All of these should behave correctly.

In the adapter's bind path, an icon is set only when `item.getIcon()` is non-null. When a row is recycled for an item without an icon, the ImageView keeps the old bitmap. I clear it with `setImageDrawable(null)` in the else branch rather than hiding the view, so the layout stays as it is. In the custom-view branch, `layout.removeAllViews()` only detaches children of this row's container. If the same remote view was last attached to a different recycled row, `addView` throws because the child already has a parent. So I detach it from `view.getParent()` first.

The wake lock uses `SCREEN_DIM_WAKE_LOCK` alone, and that only keeps an already-on screen from turning off. It doesn't turn the screen on. Adding `ACQUIRE_CAUSES_WAKEUP` makes `wl.acquire(3000)` actually wake the device, which matches the preference name. In the reordering code, the found item is re-inserted at index 1 only when the list is non-empty, so with an empty list it is lost. Using `Math.min(1, notifications.size())` places it at index 0 in that case and keeps index 1 otherwise.

For the permission prompt, `PREFS_KEY_NOTIFICATION_PER_ALARM_SHOW_COUNT` is incremented on success, but the last-show time is never written. Any interval check against it probably never advances. I store `curTime` under `PREFS_KEY_NOTIFICATION_PER_ALARM_LAST_SHOW_TIME` alongside the count, and I should confirm the reading side uses that key.

Tests should cover these cases:
- A recycled row with a null icon shows no image.
- Rebinding a custom view that is already attached doesn't throw.
- Reordering a list that ends up empty keeps the item.
- The show time is saved with the count.